The timer list's tap handler still builds its Edit/Delete menu with the old popup control and fetches the tapped timer through the old adapter accessor. The popup controls and adapter have been renamed across the app, so this class no longer matches them and likely fails to compile. It should use the current names so that tapping a timer still offers Edit and Delete for that timer.

Right now TimerItemClickListener.onItemClick gets the tapped timer with activity.timerAdapter.getItemAt(position). It builds two LabeledValue options, code 1 for Edit and code 2 for Delete, and passes them to a TimerItemMenuListener that it stores as a MenuPopup. TimerItemMenuListener now extends UserControl.ActionSheet, so a MenuPopup variable no longer matches its type. The other activities already moved their menu and picker sheets to the new popup classes. The timer adapter's accessor is probably now getTimerItem, and I need to confirm that in the adapter.

The fix is to swap the import and the local variable type to ActionSheet and call getTimerItem. I keep setItems, showPopup on rootLayout, and the codes 1 and 2 the same, because TimerItemMenuListener checks those codes. A check should confirm that tapping a row opens the sheet with Edit and Delete, and that each choice acts on the tapped timer. Other users of MenuPopup or getItemAt still need a search.